FullyDrawnReporter refers to Unit, DismissCallback and Intrinsics through packages that are not the real Kotlin runtime ones. Its constructor and callback list therefore do not interoperate with Kotlin callers that pass ordinary lambdas. The class should use the standard Kotlin types, matching the sibling classes in the same package, so that it compiles and links against the actual runtime.

Today FullyDrawnReporter takes its executor and a reportFullyDrawn callback typed as DismissCallback. When the report fires, it sets isFinished, walks the callbacks list casting each element to DismissCallback, invokes each one, and then clears the list, so every registered callback runs once. The imports point at core.Unit, functions.DismissCallback and runtime.Intrinsics. Kotlin code hands over lambdas as kotlin.jvm.functions.Function0, so the cast in that loop would probably fail for real callers. The same type appears in the field and constructor signature, where it cannot accept them at all.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll also retype the field, the constructor parameter and the loop's cast to Function0. I'm not wrapping or adapting DismissCallback, because OnBackPressedCallback is moving to Function0 in the same sweep, and one convention is simpler. The null checks and the fire-once-then-clear behaviour stay as they are. Any remaining users of DismissCallback still need a look. A test should register several Function0 callbacks, trigger the report, and assert that each runs exactly once.